The client management screen binds its layout through a type called ClientsManagementBindingBase. That name no longer matches the binding class generated for its layout, so the screen fails to compile. It should bind to the class generated for its own layout so that the module builds again.

Tk220ClientsManagementActivity extends BaseActivity with Tk220ClientsManagementViewModel and ClientsManagementBindingBase as its type arguments, and it imports that binding from the unnamed package. Several sibling activities are being moved to other binding names in the same pass: the user center, birthday reminder, schedule reminder and oil detail screens. So the binding naming has probably shifted because of layout renames, and this import now points at a type that may not exist any more. The fix is to import Tk220ClientsManagementBinding and pass it as BaseActivity's second type argument. The rest of the class stays as it is, including the EventBus subscriptions and the load mode kept on the activity.

I still need to check that nothing in the body uses members that are specific to the old class. Every view id the activity reads has to exist on the new binding. The real test is a clean build, plus opening the screen to confirm it inflates and that the client saved and client transfer reloads still run.